Any player can currently run /spawn_effect gas, even without operator rights, so anyone can flood every connected client with gas particles. When several players are online, only the first one reliably receives the effect. The command should be limited to operators and the console, and every listed player should get the effect.

Right now the spawn_effect literal has no permission requirement, so any command source gets through to the gas branch. The executor builds a single buffer, buf, and passes that same object to ServerPlayNetworking.send for each player from method_14571(). A sent buffer is either read or released, so after the first player the rest probably get a drained or freed buffer instead of the payload. The fix is to give each send its own copy, wrapping buf.copy() in a fresh class_2540 inside the loop. I'd rather do that than rebuild the buffer per player, because the argument parsing and writing stay in one place.

For permissions I'll attach a requires check on the root literal using method_9259(2). That covers operators and the console, and putting it on the root gates every subcommand. I'll update the comment to say so as well. The test should add a case where a level-1 source runs an otherwise valid command. It should throw CommandSyntaxException and leave the world's particle list empty, next to the existing bounds cases. The multi-player delivery probably deserves its own test too, if the harness supports several players.